The Dagger factory classes, GetPracticeByCgmUidUseCaseFactory among them, are annotated and import with unclear names like dagger.internal.e, s_2 and t_2. Nobody can tell what these markers mean. They should carry Dagger's real metadata annotations so the generated factories are readable and line up with what the Dagger runtime expects.

This factory currently imports three annotations from dagger.internal under the opaque names e, s_2 and t_2 and stacks them on the class. They probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, in that order, which is how Dagger normally annotates a Factory implementation. Here the class body, the Provider fields and the get() logic stay exactly as they are. Only the three annotations and their imports get renamed.

This is not a one-file fix. The same trio appears across the package's factories. Some files import the short names, like this one and the campaign source factories, and others use fully qualified references such as dagger.internal.e. I'll keep each file's existing style and just rename the annotations in place. Afterwards I'll check that no e, s_2 or t_2 references remain anywhere and that the project compiles against the dagger.internal package. Compiling is the real test, because it shows the new names resolve and the injection graph still builds.